The third step of the contract-creation flow, BCreateContractStepThreeActivity, does not build against the libraries the project depends on. It refers to the JSON serializer and to the title-bar listener callbacks by short, unclear names that those libraries do not publish, so the override annotations and the serializer reference cannot resolve. The screen should compile against the libraries' public API and behave as it does today. Tapping the title bar's left button should close the screen, the title and right buttons should do nothing, and the debug logs of the shared upload bean should stay as they are.

In BCreateContractStepThreeActivity, the debug logs in onCreate, in onClick for btn_submit, and in the two upload paths all print the shared upload bean from ContractUtils. They build the JSON with a class imported from the unclear package d.g.b under the name f_2. The anonymous OnTitleBarListener passed to testNav.setOnTitleBarListener overrides methods called a, b and c. Only c does anything: it calls finish(). Because each of these is marked @Override, it fails to compile unless the interface really declares those names. The serializer import has the same problem.

The fix is to point everything at the public names. The import of f_2 becomes the Gson class, and the five log calls build a Gson instead of an f_2. The listener methods get the interface's real names. The one thing I have to get right here is which letter means which button. c is the callback that calls finish(), so it has to be onLeftClick, the back arrow. The empty a and b become onTitleClick and onRightClick. In other screens of the same flow, the pattern for finish() matches this mapping, and I keep the same assignment so the screens stay consistent. I am not adding a shared base listener or a helper for serialization. Each screen keeps its own inline anonymous class, and the change only renames things, so no behaviour moves. One thing to check: every log still calls t(...) on the serializer. I need to confirm that this method exists on the public Gson class, or the file will still not build.

The same pattern shows up elsewhere and is being handled the same way. The step-one and step-two screens and HireTypeActivity have their own title-bar listeners, unclear names for adapter and picker listeners and file-picker classes, and EventBus calls that become getDefault().post. This file already calls setOnTitleBarListener, so only the method names inside it need changing. The salary values read in onClick, and the flow that branches to submitContract, are left alone.

A test should pin down three things. Tapping the title bar's left button finishes the activity. Tapping the title or right button leaves it open. Submitting still sends out the same upload bean that the settlement fragments filled in. The most basic check is that the module compiles with no unresolved imports or overrides.